In tests, a managed dialog that is still showing when the host activity is destroyed stays open, because Robolectric's activity does not dismiss it. On a real device, Activity.onDestroy dismisses such dialogs. Tests that check behaviour on dismissal, or that check for leftover dialogs after the activity is torn down, therefore differ from Android. The test shadow should match Android here.

The shadow for Activity already overrides showDialog so that onPrepareDialog runs on every show, as on Android. It does not keep track of which dialogs it has shown, and it leaves onDestroy to Robolectric's ShadowActivity, which, as the class comment will now say, leaves managed dialogs showing. Android's own Activity.onDestroy dismisses every managed dialog that is still showing. So any dismiss listener, or any state change tied to dismissal, never fires in tests when the activity goes away.

Asking the parent shadow for its map of dialogs would depend on its internals. Instead I record each id passed to showDialog in a set of ids. In an overridden onDestroy I walk that set, look each id up with getDialogById, and call dismiss only when a dialog exists and isShowing. Then I call super.onDestroy. Ids whose dialogs were already dismissed, or never created, are skipped. Nothing else needs to change. A test should show a managed dialog, destroy the activity, and check that the dialog is dismissed and its dismiss listener ran. It should also check that a dialog dismissed earlier is not dismissed again.